The quiz lottery page cannot talk to the server. It needs to load its page info, request a draw, and claim the drawn prize, optionally doubled. Right now the client's API service has no calls for any of these. Without them the lottery screen and its view model have no endpoints to reach, and the feature does not work.

The ApiService interface already holds form-encoded POST calls. Each one takes a header string and a field map and returns a Call wrapped in QdResponse, like the walk withdraw calls at the end. The new lottery view model calls service.getAnswerLotteryPageInfo, getLotteryResult and goCash through ApiClient's enqueue, header and params helpers, so those methods have to exist on the interface with exactly those names. I am adding three declarations under the "chuangguan/" path, matching the style of the existing calls so the shared helpers keep working.

The page and draw calls return the ccy AnswerLotteryPageBean and AnswerLotteryResultBean. Those beans probably need a check that they exist. goCash only needs to report success, so QdResponse<Any> is enough. Its jp_str and is_double values travel in the field map, not as separate parameters. The fragment also has to read is_double as a property. A test should pin down that each method posts form-encoded data to its path and that goCash sends both fields.